Calls that show short messages pass a bare 0 as the duration, here in OutboundQuantityDialog's "Enter items" warning and in several other screens. Readers must know that 0 means a short toast. These calls should state the short toast duration by name, so the intent is clear and behaviour stays the same.

In OutboundQuantityDialog, the confirm handler checks whether the quantity text equals the zero string resource. If it does, it calls KeyboardUtils.showMessage(activity, "Enter items", 0) and does not parse the number. That trailing 0 is a toast duration written as a literal. It works because Toast.LENGTH_SHORT is 0, but the call site does not say so. The same pattern appears in the other fragments and bottom sheets that call KeyboardUtils.showMessage, KeyboardUtils.showToast or PopupHelper.showMessage, so I'm fixing all of them together and not just this dialog.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. The value is identical, so behaviour does not change: the message text, the zero check and the confirm logic all stay the same. I could add a two-argument overload in KeyboardUtils instead, but that changes the helper's API, while the framework constant is already meaningful and touches only call sites. No behavioural test is really needed. A quick check that the dialog still shows "Enter items" when the count is zero is enough, and the build confirms that the imports resolve.